The skins screen code is hard to follow because its names don't say what things do. The four tab-title fields are numbered, although each one stands for a language tab. The method that attaches or detaches the tab listener is named as if it toggled a loading state. The switchMap function is called a factory. The adapter's display flags don't say which screen uses them. I'd like all of these renamed so each name matches its role, with every caller updated. Tab order, language selection and list loading must behave exactly as they do now.

In SkinsFragment the four title strings are named titleFirst through titleFourth. Their meaning only appears when reading TabSelectionListener. That listener maps titleFourth to "en", and titleFirst to "uk" or "ru" depending on the default locale. titleThird maps to "pt", and anything else falls through to "all", which is titleSecond. The per-locale arrays in onCreateView are therefore hard to check. For example, the "pt" branch reads arrayOf(titleThird, titleFourth, titleFirst, titleSecond), and I have to translate it mentally before I can see it puts Portuguese first. I'll call them titleRuUk, titleAll, titlePt and titleEn. Then every tabTitles array reads as a language order. The string resources they load (skins, all, recent, popular) stay exactly as they are. Why those resources back language tabs is unclear to me, and renaming is not the place to change it.

setLoading has nothing to do with loading. With true it adds a TabSelectionListener, and with false it removes every listener. Its callers in the tab-restore block use it to silence the listener around a programmatic select(). I'll rename it listenToTabs with a listen parameter. The doc comment already describes the add/remove-all behaviour and the rule that each true after the first must follow a false, so that comment stays accurate. I'm deliberately not changing the semantics, for example by making it idempotent. This is a naming pass, and the restore logic depends on the current clear-then-add sequence to leave exactly one listener.

SkinsViewModelFactory is not a ViewModelProvider.Factory. It is the Function1 handed to switchMap on the trigger, and it builds a paged list for a category. CategorySkinsLoader describes that better. Its invoke parameter is named language, yet it is a Pair whose first element is the sort order and whose second is the language. Code like language.first == 1 is misleading, so the parameter becomes sortAndLanguage. Since the class name changes, the import in SkinsFragment and the switchMap call must follow. I'll also tidy PairObserver's onChanged parameter from q to value while I'm near this pairing code.

PagedSkinAdapter's flags bitmapMode, detailMode, bitmapOnlyMode and expanded describe implementation details rather than the screen using them. This fragment sets detailMode, which is the browsing list, so it becomes browseMode. The others probably correspond to favourites, a picker and search. I'll rename them favoritesMode, pickerMode and searchMode, and update the precedence comment in onBindViewHolder to match. The local named string that holds the preview URL becomes previewUrl. These fields are public, so every other screen that sets them has to be updated too. I still need to go through each caller of PagedSkinAdapter and confirm which flag it sets and that my guessed meanings fit.

The Kotlin lateinit title fields are read directly from Java in TabSelectionListener, so that file has to change alongside. If any other Java or Kotlin code touches these fields or the old class name, the build will catch it. That is the main safety net for a rename like this. I'll grep for the old identifiers anyway, in case of reflective or string-based references.

Tests should pin down behaviour that must not move. For each of "en", "uk", "ru", "pt" and some other locale, the tabTitles order should be checked. Selecting each tab should produce the same language value, including the uk/ru split on the default locale. Restoring a saved tabIndex should leave exactly one tab listener attached. CategorySkinsLoader should use the language filter only for category q9D2XJbZkJ with a non-"all" language. Sort value 1 should mean newest and 0 most liked.